The transaction classes that build the "jdskuse" request part name their local variables inconsistently. The plain text is called str, url or original_string, and the encrypted result is hashS, url1 or encrypted_string. The names should be uniform and descriptive so each class reads the same way, with no change to the request that is sent.

Today ShuttleRidesTransaction builds "8490@@#" plus the employee id, "@@#" and the branch id into a local called str. It encrypts that with PackageUtils.encrypt into hashS and wraps the result in a StringBody for the "jdskuse" part. The sibling transactions follow the same pattern but use other names. Some call the Param itself str, which is misleading, and some call the text url though it is no URL. hashS is also wrong, because the value comes from encrypt and is not a hash. I'm renaming to requestText and encrypted throughout, and to param for the Param where one is used, so every class uses one vocabulary.

This is a rename only. The token order, the "@@#" separators, the leading code and the part name all stay the same. I leave the split StringBody declaration and the empty catch alone. Other transaction classes probably need the same pass. A test would pin down that the exact plaintext handed to encrypt is unchanged, for example "8490@@#7@@#12" for employee 7 and branch 12.